The prescription dose screen does not set up its action bar through the normal AppCompat calls: the up button, the brand-name title and the "form - strength" subtitle go through unclear short methods that should be the standard ones. Also, after a successful send, this screen opens the success page itself, although the form that sent the prescription already shows it, so the success page probably appears twice.

In the action-bar branch of setup, the screen calls r(true), w(brandName) and v(formName + " - " + strength) on getSupportActionBar(). It is unclear what these are, and they should be setDisplayHomeAsUpEnabled, setTitle and setSubtitle. Some of the other screens I am touching have the same r(true) call, including PresSentSuccess, WebViewShowContent and ReminderViewActivity, and PresSentSuccess also has w(...), so I am fixing all of them together. The hiding of brandNameView, genericNameView and formView stays as it is.

In onActivityResult, a RESULT_OK with request code 11 puts "success" = 1 on the result intent, finishes, and then calls PresSentSuccess.show with the "sent successful" text. The success screen belongs to the details form that sent the prescription, so I am dropping the call here and noting that in the comment rather than keeping two places that open it. I still need to check that the sending form really shows it on every success path. A test should check that a request-11 RESULT_OK finishes this screen without starting PresSentSuccess, that any other result keeps it open, and that the title and subtitle read brand name and "form - strength".